On another user's profile page, the "收藏" (collect) and "喜欢" (likes) tabs are built from their own separate fragments instead of the grid-based collect and likes views used elsewhere. I want one shared implementation for both, so the tabs look and behave the same and fixes apply everywhere. Refreshing the current tab should keep working.

Today the pager in OtherUserCenterFragment builds an OtherUserCollectFragment for position 1 and an OtherUserFavFragment for position 2, keyed by userInfo.id and position, each with scrollListener attached. Its refresh path takes the current page from fragmentMap and calls onRefresh() before bindUserInfo(). I'm moving the tabs to UserCollectFragment and UserFavFragment, created with the same newInstance(userInfo.id, position) and setListener calls. Refresh then goes through performAction(). BaseFragment2 now gives that method a default body that runs every refresh-style hook, so the page needs no special knowledge of which hook a given tab overrides.

The helper classes change with it. The collect and likes refresh listeners and list callbacks take the shared fragment types and use gridView in place of listView for the "false" no-more-pages tag. The item listeners switch to CollectAdapter and FavAdapter and call showImage. FansClickListener gains a constructor for UserCenterFragment and uses getHostActivity().

One risk needs a check: a fragment that overrides more than one of these hooks would reload more than once per refresh. A test should confirm that each tab loads the viewed user's data. It should also confirm that refresh reloads the visible tab and rebinds the user info, and that an empty page stops load-more.